Under Robolectric, Room keeps a static MentalFutureDatabase instance across tests, so one test's app can inherit another test's database. Today only the player-jobs test clears it. Every test that starts the app through the host should begin with its own empty database, as a real fresh process would.

PlayerJobsTest has a @Before hook that reflectively sets MentalFutureDatabase's static "instance" field to null. That works for that class, but any other test launching the app through AppHost probably still inherits a database left over from an earlier test in the same JVM. The root cause is that Robolectric reuses the JVM while Room's singleton outlives the simulated process. Copying the hook into each test class would spread the same reflection around and would be easy to forget.

AppHost already plays the host's role before the app starts: it sets the meditation.* system properties, including the probe port. Dropping the cached instance there treats each test's app as a fresh process. I'll do it in the same setup block, then delete the hook from PlayerJobsTest along with its now-unused Before and MentalFutureDatabase imports. The reset still depends on the field being named "instance", so a rename would break it at runtime. A useful test launches the app twice in one run and checks that the second launch starts with an empty database.